Our return entry tests stop at Append_Order. They check that the order's lines are listed and that Next asks for the return policy of the checked lines. Nothing covers what comes after. We want two more things covered. First, the return reason page should show, for each line chosen, whether its item accepts returns, and that answer should come from the item's own data. Second, on a return without exchange, Next on the fulfillment summary should save the return's lines with their return node and chosen reason, then move on to the payment page. Without this, regressions in those two steps go unnoticed.

Today the test class builds an order CA-OH1 with two lines and their release statuses in the tables. Its one return entry test writes canned answers for getOrderLineStatusList and getCompleteOrderDetailsForReturnAndExchange. It opens the return entry wizard on a draft return CA-R1 and runs Append_Order with order number CA-1. Then it checks the two lines and presses Next. Finally it asserts on the getReturnPolicy input in the log. There are no items, person info, ship node, or return order rows in the tables. So any server code that reads an item's return policy columns or a return line's node would find nothing.

To test the reason page honestly, I want the policy to come from the tables, not from a canned file. I'll add two items. CA-I1 has IS_RETURNABLE Y and a RETURN_WINDOW of 30. CA-I2 has IS_RETURNABLE N. The order's lines should probably already point at CA-I1 and CA-I2 through the existing loop over l, but I still need to check how their ITEM_ID is built. Then, on the reason page, I select each row and read the txtReturnPolicy StyledText. I expect the accepted text for CA-I1 and the refused text for CA-I2. The texts come back as underscore keys. That looks like unresolved bundle keys in the test environment. I'll assert them as they appear.

The fulfillment summary needs more. The server has to find the return header CA-R1 and its line CA-RL1 in the tables. It also needs a ship node CA-DC1 whose address is person info CA-P1, and a ship-to on the header. The remaining APIs get canned answers: the RETURN_REASON common codes, getReturnFulfillmentDetails, findInventory assigning CA-DC1 to CA-RL1, and getOrderDetailsForReturn for the payment page. I'll add BillToKey to the draft's header so the later pages have a bill-to. For that I'll make the draft setup take extra header attributes.

Three steps repeat across the tests: writing the draft answers, running Append_Order until the table shows both rows, and going Next to the reason page until getReturnPolicy is logged. I'll pull each into a private helper and rewrite the existing test to use them. That is better than copying the code three times. Row selection needs care. setSelection alone fires no event, so I'll also send SWT.Selection with the item, as a click would. Likewise, for the reason combo I select the index and then fire selection through Ui.select. After the waits for the reason page and the fulfillment summary, I'll pump a little longer, so late asynchronous updates settle before I read the controls.

There are timing edge cases. The fulfillment summary can become the current page before its getReturnMethod call finishes. So I'll wait for both the page and that log entry before pressing Next. The second wait ends when the page is no longer the summary. It records whichever page follows, so a wrong page shows up in the assertion and not as a hang.

The tests should pin down four things. The first is the policy per item, in row order. The second is the sequence of pages: summary, then YCDCreateStoreReturnAndExchangePaymentDetailsPage. The third is that the last changeOrder input has the CA-RL1 OrderLine carrying ReturnReason DAMAGED and ShipNode CA-DC1. The fourth is that the reason page's changeOrderForReturn sent a line with ReturnReason DAMAGED derived from CA-L1. I'll match attributes with regular expressions, because attributes in between and surrounding noise shouldn't make the test fail.